There is no way to make a box or cylinder section from points measured on its top, as there is for the other fitted shapes. The points are either the four corners of a box or three points on the rim of a cylinder. A user needs this so that posts, pipes and boxes can be placed from measurements. The section should get its size from the points, hang to a given height below them, and be reported and drawn like the other fitted shapes.

PlaneFitter already builds fitted shapes for other types. It fits a frame to the points, stores the points as control points, fills the properties and sets the state. It has no entry point for a Cylinder. I will add a static factory beside the existing one and follow the same pattern. It takes the list of points and a height and uses fitFrame as the source frame. It copies each point into controlPoints and marks the shape as fitted. Then it calls rebuildGeometry, because the kind decides how the points are read: corners for a box, a circle for a cylinder. After that sizeX and sizeY come from getLengthU and getLengthV, and sizeZ is the height. Finally it fills a new PropertyMap, initializes, and sets state 2.

This relies on BaseShape gaining sizeZ and fitted, and on Cylinder rebuilding from its points. Both of those still need a look. The edge cases are three points on a box kind, which should give a length of 0 and no vertices, and a kind change followed by a rebuild. Tests should pin down the lengths, the centre attributes, the number of scene nodes, the bounds height, the circle's radius and the dragging of corners.